The media playback notification and the media session behind it are wired up by hand. The notification is assembled by setting raw fields and flags on a home-made builder, the media style is filled in field by field, icons come from a separate hard-coded id table, and the session is driven through its internal implementation object rather than its public methods. This is fragile and hard to maintain. The notification should be built with the standard AndroidX notification and media-style APIs, icons should come from the app's own resources, and the session should be used only through its public API. Visible behaviour should not change.

Today, in `MediaSessionManager`, a `NotificationBuilder` is created with the channel id. Its public fields are assigned directly: `subText` through `NotificationBuilder.limitLength`, `actions` as a list of `ActionButton`, `showWhen`, `localOnly`, `groupKey`, `groupSummary` and `visibility`. The wrapped `notification` is edited in place for `when`, `icon` and `deleteIntent`, and the auto-cancel and ongoing bits go through `setFlag`. The `MediaStyle` gets `mediaSessionToken`, `compactViewActions`, `cancelButtonIntent` and `showCancelButton` as fields. On the session side, flags, metadata, playback state and release all go through `mMediaSession.mImpl`. Metadata is made by wrapping the builder's internal `mBundle` in a new `MediaMetadataCompat` instead of calling `build()`. Every icon is an id from `DrawableIds`.

All of this depends on internal layout rather than a contract. If the id table drifts from the real resources, the notification shows the wrong icon or fails to post. Going through `mImpl` skips whatever the public `MediaSessionCompat` methods add on top. I want `NotificationCompat.Builder` and the androidx `MediaStyle`, `R.drawable` ids, and the public session methods: `setFlags`, `setMetadata(metadataBuilder.build())`, `setPlaybackState` and `release()`.

I could keep the custom builder and just add setters to it. But the download code in `DownloadController` and `NotificationBuilderFactory` is moving to `NotificationCompat.Builder` at the same time, so keeping the wrapper alive only for this class makes little sense. Every field here has a direct equivalent. `setShowWhen(false)` and `setWhen(0L)` keep the cleared, hidden timestamp. `setSmallIcon` takes `R.drawable.audio_playing`. `setAutoCancel(false)`, `setLocalOnly(true)`, `setGroup` and `setGroupSummary(true)` keep the same group settings. `setOngoing(mediaInfo.isPlaying)` keeps paused notifications swipeable. `setVisibility` still receives 0 for private media and 1 otherwise. `setDeleteIntent` still carries the swipe action. On the style, I use `setMediaSession`, `setShowActionsInCompactView`, `setCancelButtonIntent`, and `setShowCancelButton(true)` below Lollipop.

There are edge cases. `limitLength` goes away, and I rely on `setSubText` to apply its own length limit, which `NotificationCompat` probably does; this is worth confirming. Actions must still be added in the same order, because the compact-view indices come from `addedActions.indexOf(...)`. The Android N split between sub-text and a fixed title and text stays as it is. So does the `NullPointerException` retry that drops back to transport-control flags, now calling `setFlags` on the session itself. I leave the `PlaybackStateCompat` construction alone apart from the call that hands it to the session. `Notification` is still needed for the built result and the foreground path.

Beyond this class, the `com.fenvoro.puffinIncognito.R` resources need to include every drawable used here. The project needs `androidx.core` and `androidx.media` as dependencies. Once all callers have moved, `NotificationBuilder`, `ActionButton`, the old `MediaStyle` and `DrawableIds` may have no users left. That needs a search before anything is deleted, because other files, such as `NotificationHelper2`, are moving off similar id tables.

A test should build a notification for a playing item and for a paused one. It should check that the ongoing flag follows `isPlaying`, that auto-cancel is off, that the small icon is `audio_playing`, and that `when` is 0 with show-when off. It should also check the local-only, group-key and group-summary values, the visibility for private and public media, and that a delete intent is set. For media-style extras, it should confirm the session token and compact-action indices for a few action sets. On the session side, it should confirm that metadata title and artwork arrive through `setMetadata`, and that the session is released and cleared when media stops.